The area-search channel screen still goes through two old helpers. It registers itself on the screen stack with PelvilixActivityManager, and it calls DataUtils for the area-start flag, the stored GPS area and the edit-to-home code. The rest of the channel and remote screens are moving to SysActivityManager and YKanDataUtils. This screen should move to them too, with no change in what it does. That way the project has one activity stack and one place where this preference data is read and written, and the old helpers can later be retired without breaking it.

Today AreaSearchChannelActivity pushes itself with PelvilixActivityManager.getScreenManager().pushActivity in onCreate. In local() it marks the area start with DataUtils.areaStart(true, ...) and saves the picked area through DataUtils.locationGPS. That call passes the area name, the parent name (or an empty string when no parent is found), the id and the parent id. After an operator is chosen, in both the list branch and the single-operator branch, it writes edit code 1109 with DataUtils.editToHome. The screen already uses YKanDataUtils for provider, getProvider and getServiceGPS, so it reads and writes state through two helpers at once. The other screens in the same group, AddChannelTabActivity, AddClassChannelActivity, ProvidereditActivity and EditDeviceActivity, are switching to SysActivityManager and YKanDataUtils. If this one stays on the old helpers, it either blocks their removal or keeps a second activity stack alive.

The straightforward move is to swap the import for com.zalsatec.ykds.sys.SysActivityManager and keep calling getScreenManager().pushActivity. The other screens use pushActivity or pushCtrActivity against the new class the same way. Then I point areaStart, locationGPS and editToHome at YKanDataUtils, which is already imported, and drop the DataUtils import. I could instead leave DataUtils in place as a thin forwarder. That would keep the two-helper split that the neighbouring screens are removing, so I won't. AddChannelTabActivity reads the same 1109 code back through YKanDataUtils.getEditToHome. Writing it through YKanDataUtils keeps the writer and the reader on the same helper.

I still need to confirm that YKanDataUtils really exposes areaStart, locationGPS and editToHome with the same argument lists and the same storage keys. If the keys differ, a value written here would not be seen by AddChannelTabActivity.updateChannel. SysActivityManager's stack also needs a look to confirm that finishing and clearing activities behaves as it did before. The files not shown probably still reference DataUtils or PelvilixActivityManager and need the same treatment.

A test should open the screen, pick an operator, and check two things: that the edit code reads back as 1109 through getEditToHome, and that AddChannelTabActivity then runs its channel-update path. Another should go through local() and check that the stored area name, id and parent id come back correctly. It should cover a parent area that is missing, where the parent name must be empty. The activity should also be tracked by the new screen manager.